The two free-trial-day helpers in the billing base activity each declare a local named `index` that is always 0 and is returned as the fallback. The name suggests a position or counter that does not exist, which confuses readers. The code should state its fallback directly, with no change to what either helper returns.

Both getFreeTrialDays and the helper that reads only from BillingCache follow the same shape. When product details exist, they ask billingActivityLifeCycle for the free-trial period string. If that string is non-empty, they parse it with either the platform Period or the ThreeTen backport. Otherwise they fall through and return `index`. Nothing ever changes `index` from 0, so it is just a zero with a misleading name, and the final `return 0` below it does the same thing. I return the literal 0 in place of the variable and drop the declaration in both helpers.

I could also merge the inner fallback with the outer `return 0` or restructure the branches. I keep the structure as it is so the change stays a pure readability cleanup, with no risk to the parsing branches or the null-details path. The behaviour stays the same for null details, a null or empty period, and a parsed period. A test should pin down that an empty or missing trial period still yields 0 from both helpers, and that a product id not yet loaded into the cache also returns 0.